Only GrabOrderTest clears the faked GPS last-known location after each test. MainActivity's 60 s upload timer outlives a test, so any other test that sets a position can leave it behind for later tests. Every test should end without a leftover position.

Right now GrabOrderTest has its own @After method, forgetPosition, which clears the shadow LocationManager's GPS last-known location. It does this because MainActivity's 60 s upload timer outlives the test and could pick up a stale position. The cleanup only protects that one class. Any other test that sets a location, or that starts MainActivity and leaves it running, is probably exposed to the same leak.

I'd rather do the reset once in Harness.stopServer, which every test class inherits, than copy the method into each subclass. It should run before server.stop() and the Rx hook resets. Setting the location to null is harmless when no position was ever set.

Once that is in place, GrabOrderTest's @After and its now-unused After import can go. The other imports there still need a check.

Separately, ScreensTest builds activities with setup() and never tears them down. Taking each one through pause, stop and destroy should keep those activities from lingering past the test as well.

A useful test would run a test that sets a position and then check that the next test starts with no GPS last-known location.